The adapter's bind code sets the description text, movement method and highlight colour through an explicit getter call on the view holder's binding. That call no longer matches how the holder exposes its binding, so the adapter needs to follow the current holder API.

Right now the bind step in MengxinListAdapter builds a spannable string with a ClickableSpan. It then calls holder.getBinding().desc three times: to set the text, to install LinkMovementMethod, and to set a highlight colour of 0. The holder's binding is probably a Kotlin property now, so the idiomatic access from Kotlin is holder.binding. The explicit getter form either no longer resolves or is out of step with the rest of the code. Other files in this same round are being moved over to renamed members too, for example getString2, setGravity2 and fetchCommodityByCategory.

I'll switch only those three accesses to holder.binding.desc. The span setup and its range stay as they are. LinkMovementMethod and the zero highlight colour also stay, since ClickableSpan taps need that movement method to fire. No behaviour should change. I still need to confirm the holder class declares binding as a property. A quick check is that the desc text still renders and that tapping the span still triggers its click without a pressed highlight.